In the pro league view, tapping the hall of fame button opens the board even when no level, locked or unlocked, is selected. Separately, a rating table that finishes loading late can overwrite the racers list after the user has moved to another level. It should open only with a real selection, and show only the current level's racers.

The hall-of-fame tap check accepts `selectedLevel >= 0 || selectedLockedLevel >= -1`. If "no locked level" is -1, which seems probable, the second part is always true. The tap then passes whenever "hall" is touched, and `openHallOfFameOnce` gets set with nothing chosen. Tightening the bound to `>= 0` matches the `selectedLevel` test and keeps the rule that a locked level's board takes precedence. I leave the once-flag logic alone.

The async loader for `currentLevelSelected` caches the table in `levelTopArray` and then assigns `racers` whenever the table is non-null. If the user switches levels while it runs, the stale board replaces the visible one. Caching the result for every level is still useful, so I keep that and only guard the `racers` assignment: the loaded level must still equal `selectedLevel`, with no locked level selected. A test should cover a tap with neither selection, which must not open the board. It should also cover a slow load finishing after the selection changes, where `racers` stays untouched but the cache still fills.